The Epoxy-generated model classes (PointEpoxyItemModel, ReviewReportReasonModel, the delivery and order models, and others) do not compile. Several overridden methods carry the same annotation twice, which is a compile error. One model also calls a method, `r`, that is not an id setter. In addition, `addTo` skips the superclass behaviour. All of these classes should compile and register with a controller correctly.

Right now handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged each carry `@Override` twice. `@Override` is not a repeatable annotation, so javac rejects every one of these methods. unbind is worse: it sits under a stacked block with a blank line and a repeated `@SuppressWarnings`. I'll collapse each method down to one `@Override` plus one `@SuppressWarnings({ "unchecked", "deprecation" })` and keep the method bodies exactly as they are. In DeliveryRequestMemoEpoxyItemModel, withFixedId calls `r(...)`. It is unclear what `r` is, but the intent is clearly to set the model id, so that call becomes `id("idOfSelfDeliveryRequestMemo")`.

addTo currently calls `controller.addInternal(this)` directly. I'm switching it to `super.addTo(controller)` and keeping the addWithDebugValidation call after it. The base EpoxyModel.addTo probably adds the model to the controller itself, and this way any hook in the superclass still runs. I still need to check that addInternal isn't inaccessible from these packages and that `super.addTo` doesn't end up adding the model twice. The same pattern repeats across many generated files, so I'll go through every one of them. A build is the main test, and a controller test should confirm each model is added exactly once and keeps its fixed id.